Pull-to-refresh on the web page does not respect the page's lock. A page sets the lock in its own touchstart handler, but the app decides whether a pull may reload at the moment the finger goes down, before that handler has run. As a result, a page that locks refresh during a gesture still gets reloaded. A completed pull also takes the touch away from the page partway through. The page should keep receiving the whole gesture, and a reload should happen only if the page is at the top and unlocked when the pull becomes long enough. The snackbar should also stop hiding itself after a fixed time.

Today the pull-to-refresh detection on the WebView lives in `onInterceptTouchEvent`. On ACTION_DOWN it records `startY`. It sets `startY` to NaN instead if `webView.canScrollVertically(-1)` is true or `lock.locked` is set. On ACTION_MOVE past `distance` it reloads and returns true, which steals the rest of the gesture from the WebView.

The lock is a JavaScript interface the page flips from its touchstart handler. That handler runs after the native down event has been delivered, so at ACTION_DOWN the flag is still false, and the gate never sees the page's decision. Intercepting also means the page receives a cancelled gesture instead of its own moves and up event.

My plan is to override `dispatchTouchEvent` instead, always pass the event on to `super`, and only observe it. On ACTION_DOWN I just record the start position. On any later event, if the finger has travelled more than `distance` below the start, I check both `canScrollVertically(-1)` and the lock at that point. By then the page's touchstart has run. If neither blocks the pull, I reset `startY` to NaN and reload. The NaN reset matters: every comparison against NaN is false, so one gesture triggers at most one reload until the next down. The check is no longer limited to ACTION_MOVE, so an up event past the threshold can also trigger a reload. That is fine, because it is still the same pull. I could have kept intercepting and simply re-read the lock on move, but that would still cut the page's gesture short, so observing in dispatch is the better fit.

Separately, I'm dropping the 10-second `postDelayed` that hid the snackbar, so it no longer disappears on a timer. I'm also removing the unused `kind` field; the constructor keeps the parameter so callers don't change. The doc comments get shortened, and the widget imports collapse into a wildcard.

A test should do several things. It should dispatch a down, then move events past the distance, with the lock set only after the down, and assert no reload. With the lock clear and the page at the top, it should assert exactly one reload per gesture. It should check that the WebView receives every event in the gesture. Finally, it should check that the snackbar is still visible after the main looper advances well past ten seconds.